The back-press handler shared by PreviewActivity and VideoSubtitleActivity sits in the androidx.fragment.app package under the opaque name D_2, though it is our own app code. It should live with the app's listeners under a descriptive name, so readers can tell what it is and where to find it.

PreviewActivity builds its backPressedCallback as a D_2 with kind 1, and VideoSubtitleActivity builds one with kind 2. The class extends OnBackPressedCallback and keeps the owning activity and the kind. Its doc comment already says it is the screens' back handler, but the name says nothing, and the package claims it belongs to the AndroidX fragment library. It also imports DialogClickListener2 and DialogDismissListener from app.subtitle.listeners, so that package is its natural home. Once it moves there, those two imports become same-package and can go.

I am moving and renaming it to BackPressHandler rather than splitting it into one class per screen. Behaviour stays the same: the constructor still takes the activity and the kind, and it still calls super(true). I will swap the import and the field type in both activities. Any other references to D_2 in the project probably need a search and update. A build that compiles and a back press on each screen give the dispatch a quick check.